The DeviceRepository factory (and the AuthRepository factory beside it) refers to a dispatcher type and a provider interface from unclear packages, `dispatchers.Dispatcher` and `providers.Provider`. These do not match the kotlinx-coroutines dispatcher that the repositories and the DataStore module actually use. The factory should build DeviceRepository with the real coroutine dispatcher type and the standard Dagger provider, so the dependency graph compiles and wires consistently.

Right now DeviceRepository_Factory implements `providers.Provider`. Its `newInstance` takes a `dispatchers.Dispatcher`, and `get()` casts the dispatcher provider's value to that type. DeviceRepository itself is moving to `kotlinx.coroutines.CoroutineDispatcher`, with `Dispatchers.getIO()` as the default when bit 4 of the mask is set. The DataStore module and DeviceRepository's own default are switching from `bb.f0_2.b` to `Dispatchers.getIO()`. That leaves the factory signature mismatched with the constructor it calls. The cast in `get()` would also target a type the provider no longer yields.

The fix is to align the factory with the constructor. It should import `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, change the `newInstance` parameter type, and change the cast in `get()`. I could keep a wrapper or adapter around the old `Dispatcher` type instead. I prefer not to, because it would carry an indirection the consuming classes no longer use. AuthRepository_Factory needs the identical update, and any module that provides the dispatcher probably needs a look so it binds a CoroutineDispatcher. The raw `Provider` fields stay as they are.

A test should build the factory with stub providers and check that `get()` returns a DeviceRepository holding the supplied dispatcher, with no ClassCastException.